The recomposition restart lambdas call the changed-flag mixing helper through an older class, `ChangedFlags`. That scatters one piece of logic across two homes. In `ViewfinderOverlayContent`, the code doesn't even match its own comment, which names `UiHelpers.mixBits`. Every call site should use the single shared UI helper so the flag handling lives in one place and reads consistently.

In `ViewfinderOverlayContent.invoke`, the incoming changed argument is cast to `Number` and then dropped. The stored `$$changed` has bit 0x1 forced on and goes through `ChangedFlags.mixBits`, and `$$default` is passed unchanged to `AlignmentBase.LabeledContent`. The comment above that call already says `UiHelpers.mixBits`, so comment and code disagree. The same pattern repeats across many restart lambdas. I could fix the comment instead, but the aim is to route every site through `UiHelpers` so that `ChangedFlags` probably stops being needed. Pointing the call at `UiHelpers.mixBits` keeps the arguments identical.

Behavior must not move. The 0x1 bit is still OR'd in before mixing, and `$$default` stays unmixed here. That differs from sites like `ComposeRenderLambda`, which also mix their default flags, and I keep each site's own choice. `StyledComposable` goes to `UiHelpers.updateChangedFlags` rather than `mixBits`, and whether that is equivalent still needs a look. Any remaining `ChangedFlags` callers elsewhere also need a look before that class is retired. A test should pin down that `LabeledContent` receives the mixed value of `$$changed | 1` and the raw `$$default`, matching the prior output.